The start screen offers no way to reach the settings screen, the print test screen or the QR code screen. Users are stuck there and cannot change settings, test the printer or generate a pairing code. The existing buttons should open those screens.

Today StartActivity's onCreate only sets the activity_start layout and, for a first-time user, shows the device selection dialog through DeviceManager. Nothing is attached to btn_setting, btn_print_test or btn_qrcode, so tapping them does nothing. I'll give each one a click listener that starts an explicit Intent to SettingActivity, PrintTestActivity or QrCodeCreateActivity, which means importing Intent. Explicit intents within the app are the simplest fit. Nothing needs to be passed along, and none of these screens has to send a result back.

I'll register the listeners before the first-time check. That way they are in place whether or not the selection dialog appears. I still need to check that the three IDs exist in activity_start and that the three activities are declared in the manifest. A test should build StartActivity with first_time_user set to false, click btn_setting and check that the next started activity is SettingActivity. The settings test already opens the screen this way, and the other buttons can be checked the same way.